In OrgQRCodeActivity, the avatar listener that feeds the QR code still refers to Glide's listener and target types by short names like g.f and g.b.j, with callbacks all called a. Other QR screens are moving to Glide's readable API names. This one should match, keeping its current success and fallback behaviour.

Right now OrgQRCodeActivity passes an anonymous com.bumptech.glide.g.f<String, Bitmap> into the Glide chain. It overrides two methods, both named a, and they differ only by signature. The Exception overload calls buildDefaultQRCode(qrUrl) so the code still shows when the avatar fails. The Bitmap overload calls buildQRCode(qrUrl, resource). Both return false. The sibling screens NoticeVideoQRActivity and NoticeCodeActivity, plus QRCodeUtil, are switching to com.bumptech.glide.request.RequestListener with onException and onResourceReady over request.target.Target. This file should match them, or it will probably stop compiling against the same Glide types.

I use fully qualified names here, as the file already does, rather than adding imports. That keeps the edit inside the listener. The generic parameters, the argument order and the false returns stay exactly as they are, so Glide keeps its own handling after each callback. A test should check two things: a failed avatar load still produces the default-logo QR code, and a successful load embeds the fetched bitmap.